Many UI tests begin by launching the login screen with a saved login and following it to the home screen, and each one spells out that same launch-and-follow sequence. Tests should reach the home screen in one shared, readable step, so the bootstrap is written once and stays consistent across tests.

Today `newReportOrder` in VoiceInputTest gets the main screen by calling `Host.launch(LoginActivity.class, new Intent())` and passing the result to `Host.follow(..., MainActivity.class)`. ShareTest, CashierSaleTest, ScaleTest, PicturePrintTest and MineStockStatsSettingsTest repeat that exact pair. The repetition is the problem: several test files import `LoginActivity` and `Intent` only for this, and any change to how the app boots would have to be made in each one. I'll add one helper on `Host`, `Host.home()`, which returns the `MainActivity`. `Host` already owns launching and following, so the helper belongs there and not in a base test class.

In this file the call site becomes `Host.home()`, and the `Intent` and `LoginActivity` imports are no longer needed. The helper should probably not call `loggedIn()` itself. Callers still set up the saved login first, as CashierSaleTest's `home()` does. The helper has to return the same resumed `MainActivity` as before. That way the existing taps on `ll_main_order_bd` and `tv_bddd_add` still lead to `BDOrderAddActivity`, and the tests should pass unchanged.